Several activity-scoped view model lookups from fragments are fed a supplier that returns the hosting activity itself, where the creation extras are expected. They should hand over the activity's default view model creation extras, so activity-shared view models get the right creation data.

Right now ActivityViewModelStoreOwner.compute() returns fragment.requireActivity(), with a comment saying lifecycle 2.3.1 has no creation extras. Its class doc, though, says it computes requireActivity().o(). So the supplier sits in the slot for creation extras but hands back the activity object. Now that getDefaultViewModelCreationExtras() is available, I return the activity's extras there. That lines the supplier up with what the lookup presumably expects, and I fix the doc comment to name the method clearly. Call time stays lazy, so the fragment still has to be attached when compute() runs.

The same stale pattern is copied into many sibling suppliers. Among them are ActivityViewModelStoreSupplier, ChallengeActivityStore, ReviewActivityStore, ActivityOwnerProducer, and the nested suppliers in SelectFrequencyFragment, SelectDaysFragment, SelectOwnAffirmationsFragment and SheetContainerFragment. I update them all together so they stay consistent. A test should check that compute() returns the same object as the activity's getDefaultViewModelCreationExtras(), not the activity.